In SearchBundle, the saveHotWords handler keeps the hot-words payload in a local named t1. The name says nothing about what the variable holds. I want it renamed to something descriptive so the handler reads clearly, with no change at all to how hot words are stored.

Right now saveHotWords takes t.data into a local called t1. It checks t1 for null, then checks again that t1 is non-null, that t1.words is non-null and that t1.words has a length above zero. It joins the words with commas into a StringBuilder and drops the trailing comma before storing. The comments explain that nothing is stored for a null or empty list. The only problem is the name: t1 looks like a leftover counter and does not say it is a SearchHotBean. I will call it hotBean and replace every use inside the method.

I am leaving the second null check in place even though it repeats the outer one. Removing it would be a separate cleanup, and I want this to be a rename with identical behaviour. No other code uses the local, so nothing else needs to change. A test should confirm behaviour is unchanged: {"a","b"} should still store "a,b", and a null or empty words array should still store nothing.